Our empty-check helper lives under an unclear numbered name, StringUtils3, and callers across the app import it for null-or-empty checks on strings, char sequences, lists and maps. The odd name is confusing and invites more duplicates. Every caller, including MatchAccessory and the Kotlin dialog code, should use the plain StringUtils utility for these checks instead. Behaviour must not change: each check that treats null or empty input as "nothing here" should keep doing exactly that, so accessory validation, toasts and form parameters work as they do now.

MatchAccessory calls StringUtils3.isEmpty on its whole elements list and on single rows from it. getMatchCount returns 0 for an empty table and elements.size() - 1 otherwise. getMatchMaterials and getMatchOptions fall back to a new ArrayList. isValid returns false when the table has one row or fewer, when row 0 is empty, or when any later row is empty or shorter than row 0. Other callers pass String, CharSequence, Map and list values to the same helper. So the target StringUtils has to provide isEmpty overloads for all of these, with the same null-or-empty meaning. Before switching anything I need to confirm that overloads for Collection and Map exist there and behave the same way.

I am going with a plain import swap at every call site, with no delegating alias left behind. An alias would keep the confusing name alive and let new code keep picking it. The edit is mechanical: each condition, negation and ternary keeps its shape, and only the class name changes. The Kotlin BarCodeInputDialog calls it too, so its import also needs updating. After that, StringUtils3 can probably be removed once a search finds no remaining references.

Tests for MatchAccessory should pin down its current behaviour. A null or empty elements gives a match count of 0 and empty materials and options. Four rows give a count of 3. getMatchOptions returns an empty list when the index is past the end. isValid rejects a single row, an empty row 0, and a later row shorter than row 0. A quick check of StringUtils.isEmpty on null and empty strings, lists and maps would also catch any overload that differs.